The connectivity receiver still depends on the old application class and on the old way of obtaining the update manager. Both have moved on, so the code no longer lines up with the app's base application and the shared update manager. When the network comes back, the update check on the top activity should keep working against the current application class.

When the network state changes, refreshTopActivity casts the application context to ACXApplication, takes its activity list and, if it is not empty, builds an UpdateManager for the last activity and calls checkUpdate. The application class now appears to be App in com.cydania.cydania.base. UpdateManager also seems to be moving to getInstance, probably a shared instance rather than a fresh one each time. If the receiver keeps casting to ACXApplication, it will either fail to compile or throw at runtime once the manifest points at App. My fix is to swap the import and the cast to App and to call UpdateManager.getInstance(topActivity).

The empty-list guard and the choice of the last activity stay as they are. Some things still need a look: App must expose getActivities returning an ArrayList<Activity>, and getInstance should bind to the passed activity correctly even when a cached instance already exists. The other places that cast to ACXApplication or call newInstance probably need the same change. A test should fire a connectivity broadcast with at least one tracked activity and check that checkUpdate runs without a ClassCastException. With no tracked activities, it should check that nothing is called.